Several Robolectric screen tests each carry their own private copy of the same polling helper. It calls a condition repeatedly, sleeps briefly between tries, idles the main looper, and finally asserts that the condition holds. The copies have already drifted: the scale screens test waits 25 ms between tries, while others wait 20 ms. Every new screen test pastes the helper again. I want one shared wait used by the scale, shoe and shoe-history tests. The point is that timing and failure behaviour are defined in one place and stay the same across suites.

Today ScaleScreensTest defines a private static until(Callable<Boolean>). It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and calls shadowOf(Looper.getMainLooper()).idle(), and at the end it does assertTrue(done.call()). ShoeScreensTest has the same loop. ShoeHistoryTest and Bong5SettingsTest have it too, but sleep 20 ms. The duplication exists only because there was no shared home for it. The tests already lean on the Screens helper class for freshSession, open and signIn, so Screens.until is the natural place for it.

In this file the work is mechanical. I delete the private helper and call Screens.until instead. That covers the weight text reaching "70.0" and "62.5", a started activity showing up on the shadow, and the report screen's tvWeight reaching "70". The imports of Callable and assertTrue become unused and go. The Looper import may still be needed elsewhere in the file, so I'll check before touching it. The shared version has to keep the same contract: it takes a Callable<Boolean>, declares throws Exception, idles the main looper between polls, and fails with an assertion if the condition never holds. That keeps the method references like RunShoeUtil.INSTANCE::isConnected and screen::isFinishing compiling unchanged. One real choice is the sleep interval, since the copies disagree. If Screens uses a value other than 25 ms, this suite's total wait changes slightly, so I'll make sure the scale flow still fits inside it.

Other files move at the same time. ShoeHistoryTest drops its hand-rolled register and quick-login sequence in favour of ServerSession.signUp. Bong5SettingsTest replaces its connect callback with BandConnection.connect. No behaviour change is intended. The existing tests are the check: both scale tests should still see the weight text and the BodyReportShowActivity intent, and the first should still see the "kg" unit, exactly as before.